In the all-orders list, an order whose after-sale refund has succeeded shows the wrong status label and wrong button texts. Each after-sale case falls through into the ones after it, so a later case overwrites the earlier values. Each status should show its own label and buttons.

In the switch on after-sale status inside AllOrderAdapter, the refund-success case sets the "退款成功" label and makes tv_order_comment and tv_order_delete visible. It then has no break, so execution falls into case 61. Case 61 sets the label to "取消售后" and the buttons to "再次申请" and "删除订单". It also has no break, so execution continues into case 62, which sets the label to "商家拒绝". The result is that a refund-success order, or a cancelled after-sale order, ends up showing the merchant-rejected label.

The buttons for refund-success should stay the same as for 61, so I keep that fall-through on purpose. Inside case 61 I set the "取消售后" label only when item.getItems().get(0).getAfterSaleStatus() is 61. That way the refund-success label survives. I then end case 61 with a break so case 62 no longer overwrites anything. This assumes the switch reads the status from the first item, and that items is never empty; both still need a check. Tests should check the label and button texts for refund-success, 61 and 62.